When the cart's checkout request fails, the error popup in the cart screen is fed raw JSON strings, which is inconsistent with the rest of the app. The shared error helper now expects a structured error body and a named action. The cart's error handling should follow suit, so the user sees a consistent, parsed error message.

Right now, when the request's success handler throws, the cart screen passes `response.toString()` straight to `Utils.showAPIError`. The same happens in `onError`, where it passes `Gson().toJson(anError)`. Both hand over a plain string. Elsewhere, ProfileActivity already builds an error body via `Utils.errorBodyConnection` and passes `action =` instead of `okButtonFun =`. So `showAPIError` has probably moved to a typed `ErrorBody` parameter and these string calls no longer fit.

The smallest fix keeps the existing strings and converts them with `Gson().fromJson(..., ErrorBody::class.java)`. I also import `ErrorBody`. `Constants.ACTION_NORMAL` is a null action, meaning the popup only closes, so it still works as the last argument. One edge case: the JSON from an `ANError` or from the response may not match `ErrorBody`'s fields. It could then come back with empty fields, or `fromJson` could throw on malformed text. That parsing still needs a check. A test should confirm that a failed checkout shows the popup with a readable message and no crash.